The SOS screen's view-model events have names that hide what they do. "dismiss" opens settings, "start" shows the no-contacts dialog, "error" alerts contacts, "stop" signals the timer stopped, and "cancel" means the phone is not ready. That makes the code easy to misread. Rename them, and their observer actions, to match what they trigger.

In SosViewModel the LiveData pairs `_dismiss`/`dismiss`, `_start`/`start`, `_error`/`error`, `_stop`/`stop` and `_cancel`/`cancel` carry one-shot events. Their names don't match what they do. `dismiss` feeds OpenSettingsAction. `start` feeds ShowNoContactDialogAction when there are no contacts. `error` carries the SosInfo that sendSosCoroutine posts for texting and calling. `stop` comes from stopTimer. `cancel` is posted when the phone is Active or Idle. The observer classes VibrateOnSwitchAction and OnSmsPermissionResultAction are misleading in the same way. I am renaming to openSettings, showNoContactsDialog, alertContacts, timerStopped and phoneNotReady. The actions become VibrateOnTimerStopAction and AlertContactsAction.

The generated binding class reaches the `@JvmField` fields directly. Its click handlers that post to `_dismiss` and `_start` must switch to `_openSettings` and `_showNoContactsDialog`, or the build breaks. sendSosCoroutine and ObserveViewModelAction need updating too. No behaviour should change. A test should check that the settings click and the no-contacts click still post to the renamed events and reach the same actions.